The ad instance cache, which maps ad info objects to their controllers, can be read and written from more than one thread. Today it uses an unsynchronized map, so concurrent loads and clears can corrupt it or lose entries. Access to it must be thread-safe.

AdInstanceCache is a singleton held in a volatile static field. Its `cache` field is a plain HashMap keyed by the ad info type T with AdController values. Ad loading and release callbacks probably arrive on different threads. A bare HashMap gives no guarantees under concurrent put, get and remove, so entries can vanish or the map's internals can be corrupted. The simplest fix that keeps the existing map type and the call sites as they are is to wrap the HashMap in Collections.synchronizedMap. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I have not confirmed that callers never store null. The explicit type arguments on the inner HashMap are there so inference works on older Java language levels.

The wrapper only locks single operations. Any iteration over the map, or any check-then-act sequence such as containsKey followed by put, still has to synchronize on the map. I still need to read the accessor methods and add those blocks where needed. A test should call put and remove on the cache from several threads at once, then assert that the final size and contents match what those calls should leave.